The Google Play referrer job is out of step with the reworked tracker and session API that the Samsung and Huawei referrer jobs already use. It still calls the old tracker methods to store and read its referrer result, and it casts the session to the concrete default class instead of the session interface. The job should store and read its result through the Google slot in the current tracker API, and it should work with any session implementation.

On success with a non-null result, the job writes the result to the tracker with storeReferrerResult. It then casts p.auth to DefaultTrackingSession, puts the result in the session value map and records CallState.GoogleReferrerCompleted. The readiness check applies only when retryConfig.enabled is set and the install event is allowed. In that case it reads the result back with getReferrerResult and reports ready only if that result exists and isGathered. Otherwise it reports ready. The other referrer jobs now go through per-source tracker accessors: Samsung uses setSourceHandle/getSourceHandle and Huawei uses setPendingRequest/getPendingRequest. So the old single referrer accessors here probably no longer fit, and each source needs its own slot so results don't overwrite each other. I'm moving Google to setCursorState/getCursorState and leaving the control flow as it is.

The cast to DefaultTrackingSession is also fragile. The sibling jobs cast to TrackingSession, and a concrete cast throws if auth is some other implementation. It only needs getValueMap, recordEvent and isEventAllowed, so casting to TrackingSession is the smaller and more general fix. Google still gates on retryConfig.enabled, while Huawei now reads its own huaweiReferrer setting. Whether Google should have a dedicated setting still needs a look, but that is outside this change. Tests should cover three things. A successful result is stored in the Google slot and is what the readiness check reads back. A stored result that is not gathered, or no result at all, keeps the job not ready. A Google result never shows up in the Samsung or Huawei slots.